Five list adapters (CGHZMDAdapter, CGHZDJAdapter, KCHZSPAdapter, JXCLSAdapter and HZMDAdapter) each carry their own identical private copy of the rule for showing a JSON field in a row. That rule is: a missing or null key shows as empty text, otherwise the raw string. Having several copies invites drift, where one screen starts showing "null" or stale recycled text while the others don't. The rule should live in one shared place, and every adapter should use it. What users see in every list must stay exactly as it is today.

In CGHZMDAdapter, each TextView in the row except the type label is filled through a private static text(item, key). It returns an empty string when item.isNull(key) is true, which covers both an absent key and a JSON null. Otherwise it returns item.getString(key). The label switch on type picks marketname, supname, catname or brandname. The amount and quantity fields (rkjjje, rksl, tcjjje, tcsl, zjjje, zsl, jxcj) are shown raw with no number formatting. The same three-line helper is repeated word for word in CGHZDJAdapter, KCHZSPAdapter, JXCLSAdapter and HZMDAdapter. Probably other adapters I haven't gone through have it too. The behaviour is correct; the problem is the duplication.

I'll put one static helper in the util class Tool and have every adapter call it, deleting the private copies. Having each adapter extend a common base adapter would also remove the copies. But these classes already extend BaseQuickAdapter with different shapes, and a utility method is the lighter fit. The helper has to keep the exact semantics: isNull first, then getString, with no trimming, formatting or default other than "". It also has to keep declaring throws JSONException. Each onBind body still wraps its calls in a try with catch (JSONException). A checked exception that is never thrown would make those catch blocks fail to compile, unless I remove them everywhere at once. Each adapter also needs the new import.

A unit test of the helper should pin down four cases. A missing key gives "". An explicit JSON null gives "", not the text "null". A string value comes back unchanged. A numeric value comes back as getString renders it, with no reformatting. Concatenated fields such as barcode/goodsnum should still read "/goodsnum" when barcode is absent.